The default background-music picker no longer builds against the reworked recycler utilities and the AndroidX libraries. Its music holder still binds views with the old `@ID(R.id.…)` form. It still calls `addItems` with the holder class first, and its sticky-header adapter still uses the one-argument constructor. The screen should compile and behave as before: the same music list, the same headers, and the same selection ticks. It should also match the sibling music, gift and category screens.

Today BGMusicDefaultFragment builds a StickyHeadersUniversalRecyclerAdapter from the loaded music list. It passes that same list to `mAdapter.addItems(MusicHolder.class, list)` and binds `mMusic` and `mSelected` through `@ID(R.id.tv_music)` and `@ID(R.id.iv_selected)`. The neighbouring fragments and activities are moving together to a reworked recycler API. In that API, `addItems` takes the list first and the holder class second. Views are bound with `UniversalRecyclerAdapter$Holder$ID`, which takes the resource name as a string. RecyclerView now comes from `androidx.recyclerview.widget`. This fragment has to follow the same pattern or it stops compiling. I keep the rest of the class as it is: the click handling, the header logic in the sticky adapter, and the cast noted in the comment.

The comment beside `addItems` matters here. The header adapter and `addItems` must get the identical list, or headers end up on the wrong rows. Swapping the argument order must not swap the list itself. The sticky adapter's `super(itemParent)` becomes `super(itemParent, false)`. I don't know what that boolean controls, so I need to check the parent constructor before assuming `false` is the right value. The string IDs "tv_music" and "iv_selected" must match the layout's resource names exactly, because a typo probably only shows up when the views are bound at runtime. A test should inflate the holder and check that both views are bound. It should also check that the header positions still line up with the music rows.